Coroutine bodies such as SaveWatchedEpisodeSuspend, and several composable lambda classes, are typed against a project-local two-argument function interface, not Kotlin's standard function type. They should implement the standard Kotlin function interfaces, so that coroutine builders and Compose APIs expecting those types accept them without adapters.

SaveWatchedEpisodeSuspend extends SuspendLambda and implements functions.TwoArgFunction. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. Kotlin's launch and LaunchedEffect machinery probably expects kotlin.jvm.functions.Function2, so a private look-alike interface with the same shape does not satisfy those signatures. I want the class to implement Function2 directly. I am not going to wrap it in an adapter, because that adds indirection at every call site.

The invoke body stays as it is, and the class keeps its fields, context, episodeNumber and player among them. Only the import, the implements clause and the override comment change. The same swap has to happen in the sibling suspend classes and composable lambdas, with Function0 and Function1 replacing the other local types where fields hold them. Whether functions.TwoArgFunction can be deleted afterwards still needs a look. A compile-level test should assert that each class is assignable to Function2. It should also check that invoking the lambda still runs the body.